The JSON field helpers and the globals write API are being consolidated under new names across the library, and the old helper class and the old globals setter are being retired. This touch event class still reads and writes its JSON through the old helper and writes globals through the old setter, so it blocks that migration and leaves the codebase mixing two vocabularies for the same operations. It should move to the consolidated helpers and setter with no change in behaviour. Saved touch settings must still load and save identically, and global switches must still toggle, cycle and set values exactly as before.

The constructor of TouchEvent reads its fields from a JsonObject through JsonFieldUtils. Enums come from getEnum. The text fields (switch_text, switch_list, switch, intent, url, flow_id, notification) come from getString with a default of "". The volume and complication fields come from getInt with defaults of 0, 0 and 1, and volumeSilent is true for any stored value above 0. The serializer writes type and action with addProperty, the other enums with putEnum and the strings with putString. In the switch branch of the touch handler, global values are written through globalsContext.setValue in seven places, covering three cases: flipping a switch between 0 and 1, stepping or jumping through a list's attribute keys, and setting an evaluated text value.

This work is a coordinated rename. Elsewhere, AnimationModule, LayerModule and RenderModule already move from JsonFieldUtils to JsonUtils. RenderModule picks up getStringOrDefault in place of getStringOr, the three-argument getInt in place of getIntOr, and getContentFlags in place of getUpdateFlags. RenderFlowTaskContext switches to setGlobalValue. This class has to follow, or it keeps the old names alive.

I'll change the call sites directly rather than leave forwarding aliases on the old class or the old setter. An alias would keep two spellings for the same operation, which is what this effort removes. The calls with new names need care. putString becomes putIfNotEmpty, and that name states the skip-empty behaviour openly. I still need to confirm that putString skipped empty strings in the same way. If it wrote "" keys, the saved JSON would lose those keys. Reading still yields "" either way, so load behaviour is unaffected, but it is worth knowing. Likewise, I need to check that setGlobalValue matches setValue for every value type passed here: ints, strings, and possibly null.

The null case matters in the list branch. firstKey and lastKey start as null. If a list global has no attributes, or if the PREV path falls through without finding anything, the fallback writes a null key. This work must not change what that write does, so setGlobalValue's handling of null has to match the old setter. The toggle path also parses the current value with NumberUtils.toInt using a fallback of 0. A null or unparsable value therefore flips to 1, and the comment describing that mapping needs to stay accurate. On the JSON side, the comment on optional fields depends on the write defaults matching the read defaults. The strings default to "" on read and are omitted when empty on write, so a round trip still lands on the same values.

Once this class is done, I'll search the project for any remaining references to JsonFieldUtils, putString, getStringOr, getIntOr, getUpdateFlags and the old GlobalsContext setter. Only after that can the old members be dropped. The LayerModule version-5 migration still reads config_scale_mode through getString, which can return null, and its null check stays meaningful only if JsonUtils.getString keeps returning null for missing keys.

A test should round-trip a TouchEvent through toJson and back, once with every text field empty and once with each filled in. It should assert that empty fields are left out of the output, that volume_silent comes back true, and that complication_id defaults to 1. For globals, tests should cover a switch going from 0 to 1, from 1 to 0 and from "abc" to 1, and a list with an explicit key, forward wrap-around to the first key, and PREV wrap-around to the last key. A text global should receive the evaluated string. Each case should assert the value stored through the new setter.